The dialog center is meant to show only one dialog of each class at a time. To stop a second call in the same frame from creating a duplicate, show() forces the fragment manager to run the add at once. That synchronous flush is a problem: it runs every pending transaction in the middle of the caller's code and can fail when show() is called while the manager is already executing transactions. I want the one-per-class guarantee to hold even for rapid repeated calls, without forcing pending transactions to run inside show().

Right now show() looks up the existing dialog only through manager.findFragmentByTag(tag), using the class name as the tag. A fragment added with dialog.show(manager, tag) is committed asynchronously. So right after the call, the manager does not yet know the tag. To cover the case of two calls before the next frame, the code calls manager.executePendingTransactions(). That flushes every pending transaction in the manager, not only ours, and it is probably illegal when show() is reached while the manager is already executing transactions, for example from inside a lifecycle callback.

I'll make the center track what it has shown. It keeps a map from tag to BaseDialogFragment, fills the entry just before dialog.show(), and checks the map before falling back to findFragmentByTag. The fallback still matters for dialogs the manager holds that the center did not record, such as ones restored by the system after recreation, since a new center starts with an empty map. The existing guard, clazz.isInstance(shown) && !shown.isRemoving(), applies to whichever source found the dialog. To clear entries, I wrap the caller's DialogCallback. On onDismissed I remove the map entry, but only if it still points at this same instance. That way a late dismissal of an older dialog can't evict a newer one. I then forward onDismissed and onShown to the caller's callback when it isn't null. The callback and tag become final for the anonymous class.

One edge case is a dialog that never reports onDismissed, for instance if it is lost without dismissal. Its entry would stay until a later show() overwrites it after isRemoving() turns true. Whether BaseDialogFragment always fires onDismissed still needs a look. Tests should cover several things. Two back-to-back show() calls for one class should return the same instance and add only one fragment. After dismissal, showing again should give a fresh dialog. The caller's callback should still receive both events. A stale dismissal should not remove a newer entry.